The sequence classes do not agree on which function type their callbacks use. ByteArrayHolder's iteration and search methods (forEach, hasMatch, findFirst, indexOfFrom, lastIndexFrom, indexOfMatch, foldWithFunction, collectWith, indexOfElement, indexOfFirst) take Function1. Sibling classes take FunctionLike or Function1, and other parts of the codebase already pass plain Function. Because of this, callers have to cast or wrap callbacks, and the overrides may not line up with the interface they implement. Every callback-taking method here should accept the common Function type, so one lambda or function object works across all sequence types.

Every callback parameter in ByteArrayHolder is currently declared as Function1. The method bodies do nothing type-specific with the callback. Each one except lastIndexFrom, which throws null, hands it straight to a helper: IndexedSeqOps.forEach, findIndexOf, findFirst, indexWhere or segmentLength, or Lists.foldWithFunction, SeqUtils.indexOfElement, or the collectWith builder path. So the problem is only in the declared signatures. Code elsewhere, such as GraphPanel's label callback, SerialPortScanner's handler and the Matcher interface, is moving to a single Function type. While ByteArrayHolder keeps Function1, its @Override methods will stop matching ArrayLikeSeq once that interface's methods take Function.

I plan to retype the parameters only and leave the bodies alone. hasMatch still compares the result of findIndexOf against bytes.length, so an empty array still gives false. lastIndexFrom still throws null, and this change does not touch that behaviour. I could keep Function1 overloads as adapters, but that would produce duplicate, ambiguous overloads next to the Function versions and work against the point of having one type. A clean rename fits the @Override contract better.

The same rename has to happen consistently in the places it reaches. ArrayLikeSeq and whatever declares these methods need the new signatures. The IndexedSeqOps, Lists and SeqUtils helpers must accept Function, or these calls will not compile. The ConditionalFunction use inside collectWith probably expects the same type too. The sibling PrimitiveArray, ObjectArrayBuffer and BitmapIndexedNode classes are being moved from FunctionLike or Function1 in the same way. I still need to check whether anything calls Function1-specific members on these arguments. A test should pass one Function instance to ByteArrayHolder's forEach, hasMatch, findFirst and indexOfFirst. It should confirm the results are the same as before, including hasMatch returning false on an empty array and indexOfMatch returning the first matching position.